The custom views, view holders and popups look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve against it. Every view lookup should use the standard generated ID references so these components build and find their children.

In `SignItemView.init`, the view inflates `sign_item_view` and then finds six children: `mGlodText`, `mCircle`, `mLeftLine`, `mRightLine`, `mAwardImage` and `mData`. Each lookup goes through `R.ViewIds`. The build generates view ID constants in the nested `R.id` class, so the fix is to point each lookup at `R.id` and keep the names as they are. The same pattern appears across many sibling classes, including `SingInView`, `SignInView2`, `LotteryView`, `LotteryItemView`, the holders and the popups. They all need the same rename at once. A hand-written `ViewIds` alias class would only hide the mismatch, so I won't add one.

I am not changing the identifier names. I assume each name already exists as an `android:id` in its layout, but I still need to check the XML, especially odd spellings like `mGlodText` and `mData`. After that, a search for any remaining `R.ViewIds` usage and a compile are the real test. An instrumented inflate of `SignItemView` could also confirm that every field is non-null.